Basket totals choose their cancellation branch from the wrong entry. The comment says only the last slot booking and the last cart item decide whether the basket counts as cancelled, but today the first entry of each list is used. A basket whose latest entry is cancelled gets the wrong totals.

Right now, when basketRequest.slotBookingDetailsList is non-null, the code takes its first element through CollectionsKt.firstOrNull and sets z2 when that element's cancellationStatus is above 0. If z2 is still false, it does the same with the first element of cartItemList. The comment just above says the opposite: only the last element of each list decides, and the cart is checked only when the last slot is not cancelled. So with more than one entry, the result follows the oldest entry instead of the latest. The fix is to switch both lookups to lastOrNull.

The null and empty handling stays as it is. A null list skips its block, and an empty list gives null, which counts as status 0 and so not cancelled. The strict "> 0" test is kept, so a status of 0 or below still does not count. The slot check still runs before the cart check, and the cart is still checked only when z2 is false.

A test should use a list whose first entry is cancelled and whose last is not, and the reverse. It should do this for both lists, and also cover an empty list and a single-element list.